The page fields and methods named "rotation" and "mirrored" actually hold the processing preset index and the auto-crop choice. The worker reads them under these wrong names, and one local is called "foo", which makes the batch-processing path hard to follow. Rename everything so the code says what it really does, with no change in behaviour or in the saved page file format.

Right now ProcessWorker takes a page from the processor and reads getRotation() as the preset index for ImageProcessor.typeFromIndex. It then reads isMirrored() into a local named foo and passes that value as both the mirrorInput and the deinterlace arguments of processPage. The values are correct, but the names are wrong: the callers in AppSession, BatchStartTask and FileOpener feed setRotationAndMirror with a batch preset and an auto-crop flag. I am renaming the ScanPage fields to preset and autoCrop, the setter to needProcessing (it also flags the page), and the getters to getPreset and isAutoCrop, and the worker will use those names.

The 48-byte page.dat layout has to stay exactly as it is. The same int slots keep the same order, so files already on disk still load. Only comments and identifiers change. Every caller needs updating, and so do the CaptureTest assertions that read getRotation or call setRotationAndMirror. A test should check that a page given preset 3 reports 3 from getPreset, and that batch processing still runs on pages set through needProcessing(1, true).